AddressPopup and the other popup views hook their view setup into a lifecycle method called x(). That name says nothing about when it runs, and the doc comments that point to it are confusing. The hook should have a readable name that says it runs when the popup is built. Comments should refer to it by that name.

Each popup subclass here (AddressPopup, SpeakAudioPopup, UpdateDialog and the rest) overrides x(), and all but GameDownloadDialog call super.x() before looking up views, setting adapters and wiring listeners. The Javadoc explains ordering rules in terms of that name. One example is that AddressPopup's data setters must run before x(). Another is that UpdateDialog's style must be non-null before x(). A reader can't tell from "x" that this is the creation hook. I'm renaming every override to onCreate() with super.onCreate(), and updating the comments to match. The bodies stay the same. GameDownloadDialog doesn't call super in its override, and I'm leaving that as it is.

The override only works if the base popup classes (CenterPopupView, BottomPopupView and the others) declare onCreate(). That still needs checking against the library version in use. If the base class has no such method, @Override won't compile. If both names exist, the old override would silently stop being called. Other files that call or mention x() also need a search. A test should show that a popup's views are non-null after it is shown, for example AddressPopup's recycler holding the data set beforehand.